The WeChat login test proves little: the login screen already opens on the verification-code form, so waiting for that form to appear succeeds at once, before the server's answer arrives. The test should show that an unbound WeChat account really brings up the phone-binding code form and its message.

Today wechatLogin taps btn_login_wx, has the fake server answer with issueWxCode, then waits until ll_verify_code is visible and asserts the toast equals AccountApi.BIND_PHONE. Because LoginFragment starts on the code form, the visibility condition holds before the WeChat answer is processed. The wait ends immediately, so the toast check runs too early. It can fail for a timing reason, and when it passes it says nothing about the switch to the code form.

First I tap tv_switch_login so the fragment leaves the code form, probably for the password form. Then the code row can only become visible again through the WeChat reply. I also wait on the BIND_PHONE toast, which is the real signal that the reply has arrived. Only after that do I assert that ll_verify_code is VISIBLE. The rest of the test stays as it is: typing the phone number and sending the code.